Several methods, including SQLModel's find and its CREATE TABLE script builder, store a value in a local variable only to return it on the next line. This is static-analysis noise that clutters the code. Return the expression directly and keep behaviour identical.

In SQLModel.find, the result of set(query(...)) goes into a local RecordSet named record, which is then returned. The method that builds the drop-and-create script does the same with a query string formed from drop, a newline and create. Neither local is used for anything else. The fix is to return the expression itself. The SQL text is untouched: the FROM clause, buildConditions, buildOrderBy and buildLimit, and the DROP TABLE IF EXISTS / CREATE TABLE strings stay as they are, so nothing the callers see changes.

I'm making the same kind of small cleanup in nearby classes, so the warnings go away as a batch. That covers Record.getObject, LRUCache.getDrawableFromMemCache, the split declaration and assignment in RecordSetAdapter and Record.debug, and a stray double semicolon in XMLNode. Because this is a pure refactor, no new test is needed. Existing tests that check the generated SQL strings and the find results should still pass unchanged.